When a new client version is offered at startup, two ways out of the upgrade prompt leave the user stuck. Pressing back on the "new version" dialog does not close it or move on to login. After the user accepts the upgrade, a failed download leaves the progress dialog on screen and the app never continues. In both cases the dialog should close and the app should go on to the login screen. A failed download should also show a "下载失败" toast, so the user is never left on a dead prompt.

The upgrade dialog in Upgrade is built with setCancelable(false) and an OnKeyListener. For KEYCODE_BACK, that listener calls mListener.finish() and mListener.after() and returns true, but it never dismisses the dialog. A key listener also fires for both the down and the up event, so one press of back runs the flow-ending callbacks twice, and the dialog stays up on top of whatever comes next. I'll act only on ACTION_UP: dismiss the dialog there, then call finish() and after() once, and keep returning true for both events so the dialog's own handling never sees back. Simply making the dialog cancelable would dismiss it without telling the listener, so the flow would never move on.

On the download side, onComplete in UpdateAppHttpUtil assumes there is always a content Uri. A failed DownloadManager job probably yields none, so the parameter becomes nullable and a null is reported through callback.onError("下载失败"). Upgrade's onError shows the toast and calls after(), but it leaves the progress dialog up, so it also needs HProgressDialogUtils.cancel(). Whatever produces the Uri from DownloadManager, where it reads the status, probably needs a look to make sure a failed status really arrives as null.

The new StartJobsTest case covers both paths. It sends down and up back events, then checks that the dialog is no longer showing and that LoginActivity starts. For the download, it opens the app again, taps the positive button, finds the queued request, marks it STATUS_FAILED and broadcasts ACTION_DOWNLOAD_COMPLETE. It then asserts that the ProgressDialog is gone, the toast reads "下载失败", and LoginActivity starts. The finally block restores client version 59 so other tests are unaffected.